Looking up another pre-advice for a truck by registration and container number fails every time. The DAO method should return the matching pre-advice row when one exists and null when none does, so callers can check for a conflicting pre-advice.

Right now the method fills a paramMap with etgPreRegono and etgPreContno. It runs GateAdmin.selectAnotherPreAdviceVO through queryForList, then casts the result straight to VisitPreAdviceDomain. queryForList always returns a list, so that cast can never succeed, and the lookup throws whether rows exist or not. I could switch to queryForObject. That would throw, though, if the statement ever matches more than one row, and "another pre-advice" could plausibly match several. So I keep queryForList, return null for an empty list, and otherwise take the first element. This needs java.util.List imported.

VisitPreAdviceDomain is an empty class today. It should extend PreAdviceDomain so the mapped row has fields to carry. The result map for the statement probably needs checking to make sure it targets that type. Tests should cover three cases: no match gives null, one match gives that row, and several matches give the first row without throwing.